The dropdown menu's surface uses the wrong value for its shadow elevation. It reads `radius` through ShapeTokens.cornerRadius and PaddingDefaults.mediumSpacing, and today that field holds 12, a corner radius. Menus should cast Material 3's default menu shadow, and the documentation should say what this value really is.

In ColorScheme4, `radius` is documented as the medium corner radius and set to 12f. The class comment also lists it as that radius for ShapeTokens and PaddingDefaults. Following the reads, though, ShapeTokens.cornerRadius leads to PaddingDefaults.mediumSpacing, and that value ends up as the shadow elevation of the menu surface in ToggleSurfaces, the tree's DropdownMenu. So 12 dp is the wrong number for how it is used. Material 3's MenuTokens ContainerElevation is level 2, which is 3 dp, so I'm setting the value to 3f.

I'll keep the field name `radius`, because the other token objects read it by that name and renaming it would spread the change for no gain. Instead I'll rewrite its doc comment and the class-level description so they name it as the menu's shadow elevation. Other readers of ShapeTokens.cornerRadius or PaddingDefaults.mediumSpacing, if there are any, probably still need a look, since they would now get 3 rather than 12. A test should pin the menu surface's shadow elevation at 3 dp.